The watch-streaks theater debug view delegate and its presenter are both typed with `Any` as their state parameter. That gives up type checking and breaks from how the other MVP components declare state. Both should use the proper state interfaces of the MVP framework so the debug screen follows the same conventions as the rest.

Today `WatchStreaksTheaterDebugViewDelegate` extends `RxViewDelegate<Any, Event>` and `WatchStreaksTheaterDebugPresenter` extends `RxPresenter<Any, ...>`. Other presenters, such as the celebrations one, give their state types real bounds: its `State` implements both `PresenterState` and `ViewDelegateState`. The debug pair has no state of its own, since it only relays button events into the pubsub updater, so no state class is needed. I will set the delegate's state parameter to `ViewDelegateState` and the presenter's to `PresenterState`. Defining an empty sealed state just to fill the slot would add noise.

This needs the `ViewDelegateState` import in the delegate. The presenter gets `PresenterState`, and it also needs its `WatchStreakUpdateData` argument names updated to the renamed fields (`id`, `value`, `threshold`, `wasReset`, `shareStatus`, `rewardPoints`). It's worth checking whether `RxPresenter` requires its view delegate's state type to line up with the presenter's. A compile-level check is enough. Behaviour does not change, because nothing renders state here.